DVT renderers can't easily turn a context-relative resource path, like the "/adf/dvt/images/" and "/adf/dvt/swf/" directories plus a file name, into a URI that the page can use. They need one shared helper so that images and Flash movies resolve correctly under the application's context and the external context's URL encoding.

Right now RichDVTRendererUtils has DnD helpers and a parent-walking lookup that returns an original value. It has nothing for building resource URLs. The resource locations are now plain context-relative paths under the resource servlet's "/adf" mapping, and callers are expected to append a file name and then turn the result into a URI. Every renderer that does that by hand risks skipping either the context path or the external context's encoding, and those matter under portlets or URL rewriting.

I'll add a static encodeURI(FacesContext, String) in RichDVTRendererUtils. It passes the path through Trinidad's CoreRenderer.toResourceUri and then ExternalContext.encodeResourceURL. Reusing toResourceUri keeps the resolution in line with the rest of the Trinidad render kit instead of hand-concatenating the request context path. Renderers that emit image or swf references should switch over to it, and each call site still needs a check. A test should confirm that a "/adf/dvt/images/..." path comes back prefixed with the context path and passed through encodeResourceURL.